ARouter paths are typed as raw string literals, such as "/pet/XiangSuEffectActivity", in both the @Route annotations and the build() calls across fragments and activities. A typo on either side silently breaks navigation. Each path should be defined once and shared by both sides, so they cannot drift apart.

In XiangSuSettingFragment, the start handler first checks that an image was chosen. It then navigates with ARouter.getInstance().build("/pet/XiangSuEffectActivity") and passes path, width, height and other extras. XiangSuEffectActivity declares the same string in its @Route annotation. The two only meet at runtime, so a mismatch fails at navigation time instead of at compile time. The same pattern repeats for the fire, launcher, pet main, LED, hacker, danmu and shouhui routes.

I'm moving every route path into a shared ArouterConstant class as compile-time constants. A constant can be used inside @Route(path = ...), which an enum or a method could not be. Here the string becomes ArouterConstant.A_XiangSuEffectActivity, the import is added, and the extras and the image check stay as they are. Each constant must keep the exact current path value. ArouterConstant is probably also referenced by other files I still need to check. A test should confirm that navigating from this fragment still opens XiangSuEffectActivity with its extras injected.